The terminal tab's default and scheme colors are carried in a project-specific two-value holder, ColorPair, when the code only needs a plain pair of a background and a foreground value. This duplicates the standard Kotlin pair type for no reason, and the saved-state bundle code uses the same holder. The colors should travel as an ordinary Kotlin pair everywhere, while the tab looks and behaves exactly as it does today.

In AppUtils, the composable that draws a terminal tab remembers a ColorPair of -15724528 and -2039584 as the default background and foreground. It passes that to rememberEffect together with the title and a load task, then reads `.first` from the resulting value to compute the background via CoroutineLauncher.colorFromInt. The task is SuspendTaskRunner case 7. It returns a freshly built ColorPair from the scheme's properties, or falls back to the captured one when the name is "default" or nothing usable loads. ClassRestorerRegistry.saveState also casts an empty ColorPair array for bundleOf. All of these only need a generic two-element tuple, so I'll use kotlin.Pair. That needs an import in each file, `getFirst()` in place of the field access, and matching casts.

The remembered value, the effect's result and the fallback all have to agree on the type. If any of them keeps ColorPair, the casts throw ClassCastException when the tab renders. I'll convert all three together, and I'll check that TerminalSetupUi.bundleOf accepts a Pair array. I'll also search for any remaining ColorPair uses before deleting the class. A test should confirm that the default colors still produce the same background, and that a loaded scheme and the "default" fallback both come back as Pair.